The layout alignment helpers are reached through several entry points and many synonymous names (an `aligner()` accessor alongside `alignments`, plus `alignMiddle`, `alignCenter`, `alignCenterX`, `centreX`, `align`, `attach`). Call sites should use one canonical set of names so layout code reads the same everywhere, without changing where anything ends up.

In this search bar, `onRemeasure` centres `matchCountLabel`, `previousArrow` and `nextArrow` vertically through `aligner().alignMiddle`. The icon setup centres the icon on both axes with `aligner().alignCenter` and `aligner().alignMiddle`. Other views do the same jobs under yet other aliases. I want every call site going through the shared `alignments` object using only the canonical operations. The catch is that the canonical names read oddly. According to the `ViewConstraints` interface, `centerVertically` centres x and `alignTop` centres y. So `alignMiddle` maps to `alignTop`, and `alignCenter` maps to `centerVertically`. I keep the per-axis order the same and don't try to rename the canonical operations here, since that would ripple through every implementation.

The `closeButton.x` placement and `resizeBitmap` stay as they are. Every other view using the old aliases needs the same migration. A test should pin positions before and after for the labels, the arrows and the icon, checking that each is centred on the axis it was before. That guards against a swapped axis, which the confusing names make easy to introduce.